The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view and following the screen it opens, reading a TextView's text, finding the NumberPicker wheels in a dialog, checking and clicking a list's "load more" footer, and reaching into the running fake server's data by reflection. SalesTest has its own versions of all of these and borrows a text reader from AccountTest. The copies drift apart and make each test file longer than its actual checks. SalesTest should use one shared set of helpers, and its assertions and behaviour should stay exactly as they are.

SalesTest currently does everything itself. Its open(int) signs in, gets the AccountActivity through AccountTest.account, clicks the layout and calls AppRun.follow. row() renders adapter position i + 1, so that the header is skipped, and reads three cells through a private cell() helper. moreShown() and loadMore() go through the activity's xlistview_footer_content view. pick() walks the dialog's decor view with a recursive wheels() method. salesOn() gets AppRun's static server field, then its data and then its orders by reflection, and sets status and finished on each order through Field objects. It also imports text from AccountTest, which it only partly uses now that cell() reads the rows.

The base class, AppTest, is taking on shared versions of these: open(Activity, int), click, text for a View, an Activity or a Dialog, and wheels(Dialog). The list helpers that CustomerTest and StoreTest drop are probably moving there as well, and so are the server-data accessors. CustomerTest already calls AppTest.serverData("customers"). So SalesTest can hand its work to those helpers, and its own methods become thin wrappers that keep the readable names the tests use. open(int) becomes open(AccountTest.account(signIn()), layout). row() reads the view from the shared row(list, i) and uses the base text(View, int). moreShown and loadMore pass list(a) to the ListView versions. pick() gets its wheels from wheels(dialog). salesOn() calls serverData("orders") and setField for status and finished. After that, the imports of ViewGroup, Field, AccountActivity and AccountTest.text are no longer needed.

I am keeping SalesTest's small private wrappers instead of calling the base helpers straight from every test. The tests talk about an Activity, and repeating list(a) everywhere would add noise. The wrappers are overloads of base methods with different parameter types: open(int) against open(Activity, int), row(Activity, int) against row(ListView, int), and moreShown(Activity) against a ListView version. Java resolves each call by arity or by static type, and list(a) returns a ListView, so the calls do not recurse.

The row offset is the edge case that matters most. The old code rendered adapter position i + 1 because position 0 is the header. The shared row(ListView, int) has to keep that same zero-based-after-header meaning, or every row assertion moves by one. I still need to check how it is defined in AppTest. The loadMore path also changes slightly: it used to find the footer through the activity, and now it goes through the list. That should be the same view, since the footer belongs to the list, but it is worth checking. In salesOn, status is an int field that used to be set with setInt. A general setField that takes an Object passes a boxed Integer, and Field.set unboxes it for a primitive field, so this works as long as setField uses set rather than something stricter.

Other files change along with this. CustomerTest renames its row to rowText so it does not clash with the base row. StoreTest drops its openFromMeTab, pull and find copies. AppTest.signIn itself now goes through open. Anything else that still imports the AccountTest or CustomerTest statics needs a look.

No production code changes here, so the test to rely on is the existing SalesTest suite. It should run unchanged and still pass: the same row strings in carNo|sales|staff form, the same footer visibility before and after loading more, the same number of wheels for each picker, and the same sales data after salesOn rewrites the orders.